The contact settings fetch in this repository makes its own server call and maps the result inline, apart from the shared caller-ID calls. It should go through that shared call path, so the mapping lives in one place. Caching must not change.

Today fetchSettings wraps api.contactSettings().toContactSettings() in runCatchingCall. Only an ApiResult.Success replaces cachedSettings and cachedAt; a failure leaves both as they were. I want the fetch to run through FetchCallerId instead. It is built from the repository itself, which is also known as CallerIdRepository, and it probably reads its fields through the CallerIdDto extension names. So the repository's api has to stop being private, because the call object needs to reach it. I could pass api straight in, but the call object is built around the repository, so I keep that shape.

FetchCallerId(this)() has to return ContactSettings?. It also has to throw on a failed call, so that runCatchingCall still turns errors into a non-success result and the cache rule holds. That needs a look. A test should pin three things. A success updates cachedSettings and cachedAt. A failure leaves both untouched. A null settings result still comes back as a Success.